In the topic reply screen, the reply list's divider is set up with a bare number for its orientation. That makes it hard to tell what the divider does, and the value is easy to get wrong. The orientation should read as an explicit vertical constant, and the on-screen result should stay exactly the same.

In TopicReplyActivity the reply RecyclerView uses a FullyGridLayoutManager with one column, which lays out as a vertical list. A DividerItemDecoration is built with the literal 1 as its orientation argument, plus false. The 1 only makes sense if you know the constant it stands for. LinearLayoutManager.VERTICAL is 1, so swapping in that constant keeps behaviour identical and names the intent. That means importing LinearLayoutManager from the support v7 widget package. The project already uses that package, so it adds no dependency. I'm not creating a local constant or changing the decoration's signature, because the framework constant already says what's meant.

The same clean-up is happening elsewhere. Fragment_Complain swaps a literal 0 for View.SCROLL_AXIS_NONE in startNestedScroll. I should check that this DividerItemDecoration is the project's own class and that it really reads 1 as vertical. If it does, a test only needs to confirm that the dividers still draw between stacked replies as before.